The GPS device configuration dialog no longer builds against the current fragment library and package layout. It reaches the fragment's arguments, host activity, strings, dialog and dismissal through accessors that do not exist there, and it imports the device-type resolver from a package that has moved. Separately, when a caster credential option is given as "value/label" and the device already has a value stored, the spinner does not reliably come back with that entry selected. I want the dialog to compile, open, save and cancel as before, and to reselect the stored credential entry.

Today the dialog's onCreateView reads its bundle through `this.l` and gets its host through `this.i()`. It sets its title with `m0_2.setTitle(this.y(...))`, and its save and cancel branches close it with `this.g0(false, false)`. These names are unclear, and the fragment base class the project now uses does not provide them. `addConfigItem`, the range-error lookup, and the mount-point button also call `i()`. The import of `DeviceClassResolver` points at `app.devices`, but the resolver now lives in `app.device`, so the file fails before any of this runs.

The fix is to use the standard DialogFragment API throughout. `getArguments()` gives the bundle holding the filter and device key. `getActivity()` gives the FragmentActivity for `GpsService.getInstance`, the ArrayAdapters, `ConfigItem` views and `MountPointDialog`. `getString` gives the title text, and `requireDialog()` is the dialog whose title is set. Both the save and cancel paths close through `dismiss()`, and only the cancel path sets `cancelled`. I could wrap the old names in small helpers so the rest of the body stays the same, but that keeps unclear indirection alive for no benefit. Calling the framework methods directly is clearer, and other classes that hold this fragment can use the same calls. `SliderChangeListener` and `SpinnerLayoutUpdater` both call `i()` on the fragment, so they have to change along with this file. The slider listener also needs to catch the configuration exception type from `app.support`.

The credential spinner is the part where behaviour changes. Each comma-separated entry is split on "/". A lone "/" splits into nothing and keeps the raw text for both halves. A bare value is used as both value and label. "value/label" separates them. Each option is then built as a `SpinnerOption`, and the preselection test compares the stored `selectedItem` against `option.label`. The stored property is the actual value, though, so for "value/label" entries the comparison probably checks the wrong half, and the previous choice is not restored. I am switching the options to `Credentials`, passing the display text first and the actual value second. The match is made against `option.token`, which should be the actual value, the one the device stores. The ArrayAdapter type follows. I need to confirm the field order of `Credentials` so that `token` really is the value half and the displayed text is the label. If I have them the wrong way round, the spinner will show raw values or fail to select.

Some edge cases need care. With a bare value or a lone "/", display and actual are the same string, so argument order does not matter there. The loop still walks the original comma array even though `parts` is reassigned inside it, so reusing the variable stays harmless. `selectedItem` may be null, and the null guard stays in place. `requireDialog()` throws if the fragment is not showing as a dialog. That only happens if someone embeds it as a plain fragment, which this class is not meant for. `getActivity()` could return null after detach, but every call site runs during view creation or click handling while the fragment is attached.

Other code that still needs a look includes any remaining users of `app.devices` or `app.resolver` for `DeviceClassResolver`. Any other callers of `SpinnerOption` that expect label-based matching also need checking.

A test should open the dialog with a filter and device key in its arguments and check that the title is the configured-device string. It should give a credential item such as "a/Alpha,b/Beta" with stored value "b" and assert that the spinner selects index 1 and shows "Beta". It should also cover a bare value and a lone "/". Finally, pressing save should write `tag.key` and dismiss, and pressing cancel should set `cancelled` and dismiss.